In the background image adapter inside EditingActivity, the view holder calls its only image view `mImageMain`. That name suggests there are other images in the cell, which there are not, and it doesn't match the layout id `image`. The field should get a plain, accurate name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter's ViewHolder has one ImageView. It is looked up by R.id.image and given FrameLayout params built from itemWidth and itemHeight, with 5-pixel margins. onBindViewHolder loads the list item's image into it with Picasso, using a placeholder. It also sets a click listener that loads the image at getAdapterPosition() into mBgTarget. The field is called mImageMain, but nothing else in the holder is "main" by comparison, so the suffix misleads readers. I'll rename it to mImage, which matches the layout id.

This is a pure rename inside a private field of an inner class. Every use is in this adapter: the declaration, the findViewById assignment, the setLayoutParams call, the Picasso into() call, and the click listener. All of them have to change together. Nothing outside EditingActivity can reach the field, so no other file is affected. I'm not touching the layout parameters, the margins, or the Target logic. A compile plus a quick manual check is enough: bound cells should show images and tapping one should still apply the background.